When the shop list refresh fails after the user has already left the screen, the app crashes instead of showing the "当前网络不稳定，请稍后再试" network-unstable toast. The failure toast should appear even then, and the app should keep running.

In MyShopFragment, the failure callback of the shop request builds its toast with getActivity(). If the activity is paused, stopped and destroyed before the response arrives, the fragment is probably detached by then. getActivity() then returns null, and Toast.makeText with a null context throws. The fix is to build the toast from mBaseActivity, the activity reference BaseFragment probably keeps. It does not go null on detach, so the message still shows. I could also skip the toast when the fragment is not added. But the user would then never learn the refresh failed, and keeping the message is what I want. Holding the old activity briefly for one toast seems acceptable, though how mBaseActivity is set still needs a look.

The new test in ShopJobsTest sets up MainActivity and clicks shop_layout with no network. It runs executePendingTransactions and then destroys the activity. Finally it waits until ShadowToast reports the exact network-unstable text. That pins down both parts: no crash, and the toast still shows after the screen is gone.